Intent extra and bundle keys such as "PAGE_KEY" are typed as bare string literals in every activity that sends or reads them. One typo silently breaks the handoff and leaves a null page key. The keys should be defined once and shared by both sides.

Right now ActivityBrightCoveVideo's static starter writes the page key under the literal "PAGE_KEY". onCreate reads it back with the same literal and passes it to StatisticsManager.openVideo. ActivityWebViewVideo, ActivityVideoPlayer, ActivityGallery and ActivityStory repeat that same literal. ActivityStory also uses literals for "ISSUE_KEY", "SEARCH" and "FILE_NAME", and ActivitySearch and ActivitySelectPub do the same for their keys. Nothing checks that the writer and the reader agree, so a misspelling would only show up as a null PageKey and bad statistics.

I'll move these names into S.bundle as constants (PAGE_KEY, ISSUE_KEY, B_SEARCH, FILE_NAME, PUBNAME). In this file both the putExtra and the getParcelableExtra will use S.bundle.PAGE_KEY. I'm keeping the per-activity constants like STORY_ID and PARAMETER_URI because they are private to one screen. The shared constants should keep their current string values, and that needs checking, since any intent built elsewhere with the old literal must still match. A test should start each activity through its starter and check that the PageKey round-trips.